The sync code, like the document download code, compares server responses against bare status numbers such as 200 and 401, and once even wraps a string literal in String.valueOf. This makes the checks harder to read and easy to mistype. The branches should state plainly which HTTP status they handle, and sync behaviour must not change for any response code.

Today the sync call posts to "mobileApi/sync" and reads the status string in responseDatas[0]. It compares that string against String.valueOf(200) for success. It compares against String.valueOf(401) or String.valueOf("402") to reset the database and send the user to LoginActivity. On 401 the intent gets the "desactive" extra, and otherwise the "group" extra. The String.valueOf("402") call is a no-op on a string, which suggests the checks were written by copy rather than with care. The JDK already names these codes in HttpURLConnection as HTTP_OK and HTTP_UNAUTHORIZED. Using those constants keeps the string comparison against responseDatas[0] in place while making each branch's intent obvious. I reuse the JDK constants rather than a project-local constants class so that no new type is needed, and the document download paths can use the same constants.

HttpURLConnection does have an HTTP_* constant for 402 (HTTP_PAYMENT_REQUIRED, "Payment Required"), but that branch compares against the plain "402" literal. The behaviour must stay the same: 200 still goes to JsonToObject, 401 still sets "desactive", and 402 still sets "group". Tests should feed each status through the sync path and check the return value and which intent extra is set.